Several loops in QuickSettingsBar cast the results of getGraphs() on a chart or graph model to List<SingleGraphModel> or List<ChartGraph>, presumably because those methods once returned raw lists. If they now return typed lists, these casts are redundant clutter that hides the real types and may trigger compiler warnings. The loops should iterate the typed results directly, with no change in behaviour.

In QuickSettingsBar the listener teardown, the setup on the new chart, and the rebuild of the study nodes all iterate getGraphs(). Each loop first casts the result to a generic list: List<SingleGraphModel> for the model's graphs and List<ChartGraph> for the chart's graphs. Sibling code iterates the same kinds of getters, such as getGraphs() on ChartContext, getColumns(), getConnections() and getOpenStages(), and it is losing the same casts. That suggests these getters now return typed lists, which would make the casts pointless. I only want to drop the casts where the declared element type now matches. I need to check the new return types before removing anything.

I leave the cast on g.getModel().getStudies() to List<StudyBase> alone unless I confirm that getStudies() is typed too. The raw new ArrayList() locals can stay as well. Nothing at runtime changes, because the element types are the same, so the compiler is the real test. A smoke test that attaches a chart, swaps to another chart and rebuilds the nodes should still add and remove the bar as a data item on every graph.